Several test classes repeat the same key-press sequences for driving the phone UI: opening a pause-menu item, resuming from the pause menu, picking a title-menu item, and planning a schedule week. SoundSetupTest spells these out by hand. These navigation steps should be shared so that every test drives the menus the same way and a change to the flow only has to be made once.

Today SoundSetupTest.setup opens the pause menu itself. It presses -6, waits for state 12, selects index 3 on pauseMenuIndex, presses -6 and waits for state 6. After applying the sound key it waits for state 12 again, selects index 0, presses -6 and waits for state 3. SaveLoadTest has its own package-private pause helper for that same opening sequence, TitleMenuTest has a package-private title helper, and ScheduleTest has a plan helper. I am moving all of these into Phone as static pause, resume, title and plan, next to the existing home and select. I am not keeping per-class copies, because they would drift apart. Phone's REST loop can then reuse plan(4) followed by one more 49.

In setup, pause(3, 6) reproduces the opening sequence exactly. resume() selects index 0, confirms and waits for state 3, which matches the old closing steps. The waitState(12) after the key stays inline, because resume() does not wait for 12 itself. A check should confirm that SoundSetupTest still ends at home with the intended sound setting, and that the SaveLoad, Title, Quit and Schedule tests behave as they did before.